The package helpers have vague names: it is unclear whether a check means "installed", whether a lookup may come back empty, or what a version helper returns. Cached package info should also be dropped by bare package name when a package changes, so stale data isn't reused.

In ResourceSource, hasContent takes the URI authority as a package id and asks PackageUtils.isPackageAvailable. The open path gets the app's Resources and then calls PackageUtils.getPackageInfo. I am renaming these helpers to isPackageInstalled and findPackageInfo, and getPackageVersion to getVersionCodeOf in WeatherPluginInfo. The new names say what each one does. I could keep the old names as deprecated wrappers, but two names for one behaviour invite drift, so every caller moves over. A "find" name hints at a possible null result. I still need to check that the code after the lookup copes with that and does not just fall into the IOException path.

UpdateReceiver currently passes intent.getDataString(), which carries the "package:" scheme. If the cache is keyed by package name, which seems likely, the lookup never matches. I'll pass getData().getSchemeSpecificPart() to removeCachedPackageInfo. Package broadcasts should always carry data, but a null getData() would now throw. The logging call there moves to AppLog.iFormat to match the new logging API. A test should pin down that after a package-replaced broadcast the next info lookup re-reads fresh data. It should also check that hasContent is true for an installed package and false for a missing one.